When a contact offers several files while their chat room is closed, the offers wait in the system tray. If the sender withdraws one of them with the "cancel" command while it is still there, the client does not reliably remove that offer from the tray, so a withdrawn file can still appear when the room is opened. Only the cancelled offer should leave the tray, and the rest should stay. The tray entry should go away only when nothing is left. The tests should also cover this in-tray case, not just a cancel after the room is open.

In the plugin's cancel handler, I loop over the packets held in the tray for the sender. When the stream initiation's sender name plus "_" plus session ID matches the cancelled sid, I call packets.remove(p). Then, if the list is empty, I call tray.removeRecMessage for the bare address. The loop already has the matching position in i. Removing by p probably does not take out the entry at that position, so the cancelled offer stays in the list. The fix is to remove by index with packets.remove(i). That is the narrowest change, and the size check and tray clearing that follow it stay as they are. I should still check whether the loop keeps iterating after the removal. If it does, a shifted index could skip the next element, though only one packet should match a given sid.

The existing test only covers a withdrawal after the room is opened from the tray. I want it to also cover a withdrawal while the offer is still waiting. So bob sends three offers: accepted, a new one called dropped, and withdrawn. The test waits until tray.getRecMessage for bob holds three entries, cancels dropped, and then waits for two. That pins down that exactly one entry leaves, and not the whole tray entry.

After that, the flow goes on as before. The room opens from the tray, the accepted file is taken from its panel, and the withdrawn offer is cancelled once its ReceiveMessage is in the transcript. The panel must then show the "对方已取消发送该文件" label.

Since the test now cancels twice, I will move the ad-hoc command code into a small helper that takes bob's connection and the sid. The helper gets the remote "cancel" command, executes it, fills the form, and completes it. The label wait and bob.disconnect() move back into the test body. I will also update the class comment to mention both cancel cases.